On the choose-address screen, asking for location access bundles background location in with the foreground location permissions. On Android 10 and newer the system does not handle background location well when it is requested together with fine or coarse location, so the location request can fail or behave oddly. The app should first ask for foreground location. Only once that is granted, and only on Android 10+, should it separately ask for background location. Foreground location should keep working whatever the user decides about background access.

Right now `permissionArray` in `ChoseAddressPresenter` lists fine, coarse, background and extra-commands location together. `getLocationPermission` hands that whole array to `PermissionUtils.newRequestPermission` in one call, and its `onSuccese` callback does nothing. From Android 10 (API 29, `Build.VERSION_CODES.Q`) on, background location is meant to be asked for on its own, after foreground access is already held. Mixing it into the same request is the cause of the trouble here.

I'll remove `ACCESS_BACKGROUND_LOCATION` from `permissionArray` and keep it in its own private array. Inside the existing `onSuccese`, and only when `SDK_INT >= Q`, I'll make a second `newRequestPermission` call for that array. Chaining the call from the success callback guarantees foreground access is in place first. A check-then-request sequence written out by hand would repeat what `PermissionUtils` already does, so reusing its listener and passing the presenter as the `Rationale` keeps the flow consistent. The nested listener's callbacks stay empty because the screen only needs foreground location to work. If background access is denied, the user should not be sent to settings. The outer `onFailed`/`onNotApply` handling, which leads to `GuidePermission`, is not touched. Below Q, background access comes with foreground access, so no second request is made there.

`permissionArray` stays public, so its other callers still need a look now that it no longer holds background location. A test should check three things. Below Q, only the foreground set is requested. On Q and above, the background request happens only after foreground success. A background denial does not trigger the guide dialog.